The panel geometry for the upgrade and side-config panels is spread as bare numbers across the machine screens, the config helper and the JEI integration. The 82-pixel panel size and the 4-pixel vertical offset are typed out again in every JEI exclusion area. If the panel layout changes in one place, JEI can keep reserving the old rectangle and overlap or leave gaps beside the panels. I want the JEI exclusion areas for the crusher, electric furnace, mechanical sinterer and electrolyzer screens to follow the same shared panel dimensions the screens use, with no visible change in behaviour today.

In the JEI plugin, each screen handler's getGuiExtraAreas builds Rect2i exclusion zones. When the upgrade animation progress is above zero, it reserves a rectangle at guiLeft - 82, guiTop + 4, sized 82 by 82. When the config animation progress is above zero, it reserves one at guiLeft + 176, guiTop + 4, with a width of 75 and a height of 82. The same pattern is copied for CrusherScreen, ElectricFurnaceScreen and MechanicalSintererScreen. ElectrolyzerScreen only gets the upgrade rectangle. The numbers match how the panels are drawn, but nothing ties them to the drawing code.

That is the problem. The screens and GuiConfigHelper are being moved onto named values in GuiData. Those cover the panel's 82-pixel extent, the 4-pixel top offset, the 88-pixel button offset and the 25 by 26 toggle button. If the JEI plugin keeps its own literals, it becomes the one place that silently drifts when someone resizes a panel. JEI would then hide items under a rectangle that no longer matches the panel, or draw its overlay on top of it. So I import GuiData here and use GuiData.UPGRADE_AND_CONFIG_PANELS_WH for the 82s and GuiData.PANELS_OFFSET for the + 4. This covers the upgrade panel's x offset, width and height, and the config panel's height and y offset.

I could go further and pull the whole rectangle computation into a shared helper, since four anonymous handlers repeat it. That would be a bigger restructuring of the JEI registration than this cleanup needs. The aim right now is only that the geometry comes from one source. I am also leaving the config panel width of 75 and the 176 x offset as they are. The comment says the config panel starts 176 pixels right of guiLeft, and GuiConfigHelper uses getXSize() for that. There is no named constant for 75 in the code I am touching, so inventing one here would be guesswork.

Behaviour should be identical, provided the constants really hold 82 and 4. I need to confirm that in GuiData before relying on it. The existing comment promises that with guiLeft = 100 the upgrade panel covers x 18 to 100 and y guiTop + 4 to guiTop + 86. With the config panel at guiLeft = 100 it covers x 276 to 351. Those comments stay true only if the constants keep their current values. The animation-progress gates (> 0) are unchanged, so a panel that is only partly slid out still reserves its full final rectangle. That is conservative but acceptable, and it is how the code behaves today.

Other places probably still carry the old literals. The comments in CrusherScreen and MechanicalSintererScreen still say "82 - 77 = 5". The texture sheet size 25 by 52 and the vOffset of 26 are still literals where the config button is drawn. ElectricFurnaceScreen probably needs the same treatment as the other screens, and that still needs a look. Within this file, I should check that every 82 and + 4 tied to panel geometry is replaced. The electrolyzer branch, which has no config rectangle, needs the same edit as the others.

A test should pin down that for a screen with guiLeft = 100 and guiTop = 50, an open upgrade panel yields Rect2i(18, 54, 82, 82). An open config panel should yield Rect2i(276, 54, 75, 82), and no rectangles should come back when both progresses are zero. It should also assert that the upgrade rectangle's right edge equals guiLeft. It should also assert that its top equals the panelY that GuiConfigHelper uses, so that the JEI areas and the drawn panels cannot drift apart again.